The codebase reaches the per-account messages controller through two names, MessagesController and MessagesController2. The reply-quote code and other callers go through MessagesController2. We want every caller on the single MessagesController class so there is one source of user and dialog state.

ReplyQuote imports MessagesController2. When the message media is a TL_messageMediaFromUser, it gets the controller for parent.currentAccount and calls getUser with from.peer.user_id. A null user is shown with the name "DELETED". Other callers do the same thing: getUser, sendTyping, loadDiscoverySettings, voiceToTextEnabled and dialogMessage. Some of those files import both classes, so which controller a screen reads from is inconsistent. I will switch the import and the getInstance call in ReplyQuote to MessagesController and keep the null handling. I will do the same across the other callers instead of keeping a forwarding alias, because an alias would leave the duplicate name in place.

This only holds if MessagesController has getUser, sendTyping, loadDiscoverySettings, voiceToTextEnabled and dialogMessage with the same signatures and per-account behaviour as MessagesController2. I still need to check that. I also need to search for any remaining MessagesController2 or MessagesController3 references, including Kotlin files. A test should pin down two things: a known user_id resolves to its first_name, and a missing user still produces "DELETED".